The three amount views (AmountView, AmountPxView, AmountPxViewNew) cast the result of getDimensionPixelSize to int when reading buttonSize and amountSize. That call already returns an int, so the casts add noise and draw lint warnings. Remove them in all three views without changing any behaviour.

In the constructor, buttonSize and amountSize are read with getDimensionPixelSize at indexes 1 and 3. The button size falls back to ViewGroup.LayoutParams.WRAP_CONTENT and the amount size falls back to 100. Both results are wrapped in an (int) cast. The neighbouring amountTextSize and buttonTextSize calls, at indexes 2 and 0, have no cast. getDimensionPixelSize already returns an int, so the cast does nothing. It probably remains from when a float method such as getDimension was used.

Dropping the cast leaves the values, defaults and indexes as they are. The WRAP_CONTENT fallback still reaches the width unchanged. The comment about indexes following R.styleable.AmountView stays accurate. AmountView and AmountPxView contain the same lines, so I am making the same edit in all three to keep them consistent. A behaviour test isn't needed. If anything should be pinned, it is that a missing button size still gives a WRAP_CONTENT width and a missing amount size still gives 100.